The Fly and Reach checks flag honest players. Someone climbing a ladder or swimming up through water gets "failed Fly", and hitting a target only three blocks away gets "failed Reach". Legitimate movement and attacks should pass, while real cheats should still be caught.

FlyCheck resets air ticks only when the player is on the ground or the block below is solid. Every other move adds one. A player climbing a ladder or rising through water is never on the ground, so the count keeps growing until Fly (A) fires. I want the reset to also happen when `player.isClimbing()` or `player.isInWater()` is true. That is better than adding a block-type list inside the check. To pin this down, the test has Alex climb from y 64 to 88: ladder blocks below 76, water above, with each step moved as airborne. The test asserts that no "failed Fly" appears. The existing Steve case should still fail Fly (A) after enough moves at 70.

ReachCheck measures from `getEyeLocation()` to the target's feet. Eye height therefore inflates the distance, and a target three blocks away on the ground reads as over the limit. Measuring feet to feet fixes that. The test should show that Alex at 3 no longer flags and that Bob at 3.5 still fails Reach (A). I'll also update the comment on what the distance is measured from.